Several shared session fields in VMApplication have names that contradict what they hold. currentFacilityId holds the account type ("patient" or "facilitator"). pushToken holds the selected patient's account id, and currentPatientId holds the signed-in account id. Because of these misleading names, patient lookup and history code is easy to misread and easy to break. The fields should be renamed to match their contents, with no change in behaviour.

In PatientService, handlePatient checks whether currentFacilityId is non-null and not "facilitator". If so, it stores the fetched patient as previousPatient and resolves selectedPatient by looking up pushToken. Otherwise the fetched patient becomes selectedPatient. The request side follows the same branch: it fetches by currentPatientId for a non-facilitator and by pushToken for a facilitator. The logic is sound, but the names mislead. The registrars assign account types and account ids to these fields, and BaseFragment also uses them that way. I am renaming them to currentAccountType, currentAccountId, selectedAccountId and signedInPatient. I am also renaming other misnamed fields such as initialFragmentTag and selectedClinician. I am not restructuring the flow, because mixing renames with behaviour changes would make regressions hard to spot.

Every reader and writer has to move together: the registrars, BaseFragment, ProfileImageUploader and probably other callers. Java compilation catches missed references, but comments that mention the old names need editing by hand. String values such as "facilitator" and "patient" stay exactly as they are. A test should confirm that a non-facilitator session still fetches by currentAccountId and sets signedInPatient. It should also confirm that a facilitator session still fetches by selectedAccountId.